The shared-preferences helper class has a lot of needless boilerplate. Most getters read a value into a local variable and then return it. The login check is written as a nested ternary that yields false, false, or true, and it is hard to read even though the rule is simple: a user is logged in only when both the uid and the token are non-empty. I'd like these methods tidied so each one states its intent directly. Behaviour must not change, because many screens rely on these values and on the first-run flag.

Today every getter in this class, such as isFirst, IsFirst, getCity_id, getUid, getUserInfoINfoPwd, getPtype and getCookie, calls getSharedPreferences with a file name, reads one key with a default, stores the result in a local and returns the local. The locals add nothing, and some of their names mislead: getCookie keeps its value in a variable called uid. The login check fetches the "user_info" preferences and then runs a nested ternary. If uid is empty it returns false. Otherwise, if token is empty it returns false. Otherwise it returns true. That is just "uid non-empty and token non-empty" written in a roundabout way.

My plan is to have each getter return the preference read directly, and to write the login check as !uid.equals("") && !token.equals(""). I thought about pulling the repeated getSharedPreferences(...).getString(key, "") pattern into a shared private helper. I'm not doing that, because these methods use different files and keys, and a helper would make this a structural change rather than a readability cleanup. Merging the two first-run readers, isFirst and IsFirst, is also tempting. The comment says they read the same "isFirst" file and key, so they agree. Callers probably use both names, so I'll keep both and only simplify their bodies.

The main thing to preserve is the exact file name, key and default in every getter. isFirst and IsFirst still default to true. The string getters still default to "". The login check must keep its evaluation order and its short-circuit. With &&, an empty uid returns false without reading token, which matches the old ternary. A uid without a token still counts as logged out. Java's && and ! give the same truth table as the ternary for all four uid/token combinations, so no edge case changes.

Alongside this, BaseActivity has getUid and getToken wrappers and BaseFragment has a getUid wrapper with the same store-then-return pattern, and I'll trim those to direct returns too. A few nearby spots get similar cleanups: a duplicated findViewById line, an unnecessary Serializable cast and import, qualified ViewHolder references, and clearer local and parameter names. None of these should alter behaviour. A test should pin down the login check for all four combinations of empty and non-empty uid and token. It should also confirm that isFirst and IsFirst return true on a fresh store and that the string getters return "" when their key is missing.